In the repair/house-service list, changing the sort order drops the active category filter, and picking a category drops the chosen sort order. Users expect both selections to apply together. Screen tests also need to drive a started screen through its lifecycle afterwards, not just hold the activity instance.

In RepairNearActivity, every category pick calls requestMaster with an empty orderby, including the "全部" entry and second-level picks. The sort pick passes an empty cate_id even though the cate_id field still holds the category. So whichever choice comes last wipes the other from the request. The fix is to always send the current cate_id and orderby fields. Choosing "全部" still clears cate_id, but the sort order now stays in place. Both branches, house and weixiu, need the same fix at each call site.

To cover this, the new house services tests probably need to pause, resume or finish screens along the way. The Screens helper next() currently builds the activity, calls setup() and returns only get(), so the controller is gone. I'll add nextController(), which does the same wait and class check and returns the ActivityController. next() then becomes nextController(screen).get(), so existing callers behave as before. A test should check that a sort after a category pick keeps cate_id in the request, and that a category pick after a sort keeps orderby.